The appointment list adapter no longer builds against the shared code it depends on. It refers to an inherited context field, date-formatting helper, confirmation-dialog builder methods and callback, and an HTTP request call that do not match what the common adapter base, the date utility, the common dialog and the OkGo library actually provide. The screen needs to compile again and behave exactly as before: open hospital details and appointment info, show the formatted dates, and let the user confirm and cancel an active appointment, then refresh the list.

Right now the adapter binds each AppointmentEntity row. Tapping the hospital area starts HospitalDetailActivity with the hospital_id. The appointment time is shown as the weekday's Chinese name plus a month/day/hour/minute string, and created_at appears as a full timestamp. Both values are treated as epoch milliseconds by Date. Tapping the status text opens a confirm dialog only when status is 0. Confirming calls cancelAppointment, which appends the id to cancelReserveUrl, sends the request and, on success, calls initViews on the hosting MineAppointmentActivity. Tapping the info view starts ShowInfoActivity with the appointment id.

The problem is that every collaborator is addressed by a name it doesn't expose. The adapter uses mContext, but the CommonAdapter base offers context, which sibling adapters like DynamicAdapter already use. It calls DateUtil.formatDate, while other screens are moving to DateUtil.format for the same Date-plus-DateStyle job. It builds the dialog with setNegativeButton and setPositiveButton and overrides onClick2. The other call sites I'm aligning, in DynamicAdapter, AskDetailActivity and SearchAllActivity, all settle on setCancelButton, setSureButton and an onClick(View, AlertDialog) callback. The request starts with OkGo.c, a name that's unclear and doesn't match the library's named request builders. For a cancel endpoint that takes the id in the path, put is probably the intended verb. I'll confirm this against the server contract before relying on it.

I'm renaming call sites rather than adding aliases to CommonAdapter, DateUtil or CommonDialog. Aliases would keep two spellings of the same API alive, and the related files are already being moved to a single set of names. Keeping this adapter on the old names would leave it as the one holdout. The fix is purely mechanical, so the button labels (btn_cancel, btn_confirm), the dismiss-then-cancel order, the status guard and the DateStyle constants all stay as they are.

Edge cases barely move. The dialog still opens only for status 0, so other rows ignore the tap. The cast of context to MineAppointmentActivity in the success path stays unchanged. It only holds while the adapter is created by that activity, and that is worth a quick look at the construction site. The ErrorHandlingCallback still gets the context and the true flag. The response is still checked through response.success before refreshing.

Beyond this file, I need to check that CommonDialog.OnDialogButtonClickListener really declares onClick(View, AlertDialog) now. Otherwise the anonymous classes here will fail to compile or silently stop overriding anything. The same goes for DateUtil.format accepting a Date and a DateStyle, and for the base adapter field being named context. Any remaining callers of the old names elsewhere in the project will need the same treatment in this pass.

A test should pin down a few things. Confirming cancellation on a status-0 row issues a request to cancelReserveUrl with the id appended, and a successful response triggers initViews. A row with any other status opens no dialog. The date text is the weekday name, a space, then the MM_DD_HH_MM_CN form, and created_at renders in YYYY_MM_DD_HH_MM_SS. The two click-through intents carry the right "id" extras. A compile check across the adapter package would catch any lingering mismatch with the dialog listener signature.